The task dispatcher reaches into library classes through short, meaningless names. Examples are `androidx.lifecycle.B_2` with fields `a`, `f`, `k` and method `j`, `Toolbar.a`, `ActionMenuView.A` and `RecyclerView.L`. That makes the live-data, toolbar-overflow and item-animation branches hard to read and easy to break. These should use the descriptive names the rest of the project now uses for those classes, fields and methods. Behaviour must stay exactly the same.

Case 17 casts the target to `androidx.lifecycle.B_2`. Under the lock object `a` it reads the pending field `f` and resets it to the sentinel `B_2.k`, then calls `j` with the value it read. The code comment already says what this is: a pending value is taken and cleared under the lock and delivered after the lock is released. So `B_2` is clearly a LiveData, `a` is its data lock, `f` is the pending data, `k` is the "not set" marker and `j` delivers the value. Case 27 reaches the toolbar's menu view through `a` and the menu view's presenter through `A`. The default branch gets the recycler's item animator through `L`. None of these names says what it holds.

Elsewhere these members are being renamed to `LiveData` with `mDataLock`, `mPendingData`, `NOT_SET` and `setValue`, `Toolbar.mMenuView`, `ActionMenuView.mPresenter` and `RecyclerView.mItemAnimator`. This file has to follow those names or it will not compile. I import `LiveData` instead of spelling out the qualified name, which also matches how the other branches are written.

This is a rename only. The lock scope, the read-then-reset order, the null checks on the menu view and presenter, and the cast to `ListItemAnimator` all stay as they are. The existing tests pin the behaviour: the pending value becomes the value and the pending slot is left holding `NOT_SET`, the overflow popup shows only once a presenter exists, and a list with no pending items is left alone. Those tests only need the new class and field names. Any other caller of the old names probably still needs a look.